The Dreams mod entity classes, including the delta ninja dream entity, are full of casts that do nothing. Examples are `(int) (1)` on item-stack counts, `(SoundEvent)` on sound registry lookups, `(EntityType) (Object)` on the entity-type builder result, and `Supplier` and `(Item) (Object)` casts on the registration lambdas. They make routine edits harder to read and review, and they can hide real type mismatches behind forced conversions. I want these entity classes to read as ordinary Java with no redundant casts. Registration, spawn eggs, equipment, drops, sounds and attributes must behave exactly as they do today.

In `initElements`, the delta ninja dream entity builds its type with `EntityType.Builder.func_220322_a(...)`. It sets tracking range 85 and update interval 3, then finishes with `func_206830_a("delta_ninja_dream")` and `setRegistryName`. The result is pushed through `(EntityType) (Object)` before it is assigned to `entity`. The registration lambdas are wrapped in explicit `(Supplier<EntityType<?>>)` and `(Supplier<Item>)` casts. The spawn egg is also cast `(Item) (Object)`. In the constructor and in `func_213333_a`, each `ItemStack` count is written `(int) (1)`. The three sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. None of these casts changes a value. They are noise, and the double cast through `Object` is worse than noise: it would silence the compiler if the builder ever returned an incompatible type.

I plan to delete the casts and let the declared types do the work. `getValue` on the sound-event registry already returns a `SoundEvent`, and the literal `1` is already an `int`. The spawn egg's `setRegistryName` returns an `Item`. The `add` calls on `elements.entities` and `elements.items` take one argument, so the lambdas can be target-typed from the list element type, which is probably a `Supplier` of the matching type. Once the casts go, `java.util.function.Supplier` is no longer referenced in this file, so its import goes too.

One alternative is to keep a single well-typed cast on the builder result or to declare local variables with explicit types. That would still leave the noise in place. A cleaner choice is to rely on the compiler. If the `entity` field's declared type does not accept what `setRegistryName` returns, the build will fail loudly. That is better than a silent `(Object)` bridge. I still need to look at how `entity` is declared before assuming the bare assignment compiles, because the builder chain ends in `setRegistryName` and its return type has to fit the field.

The edge cases are overload resolution and widening. `ItemStack` is called with an item provider and an `int`, and dropping the `(int)` on a literal `1` cannot select a different constructor. In the sibling staging entity, `(double) 6` passed to `func_233815_a_` becomes `6`. That relies on int-to-double widening, so I should check that no overload of that method takes an `int` and would change the meaning. Its `get((int) (0))` on the passenger list becomes `get(0)`, which is the same call. The sound ids such as `dreams:dreamliterallychill`, `dreams:dreamhurt` and `dreams:dreamnoooo` stay exactly as they are, so lookups resolve the same way.

The same cleanup belongs in the other entity classes in this package: the Wilbur soot entity, the staging dream entity, the Wilbur staging entity, and probably further entity classes built from the same template. Those are spots that use a similar builder cast and `SoundEvent` casts, and some also use supplier casts or `(int) (1)` counts. Each of those files also needs its `Supplier` import removed wherever it becomes unused, or the build will warn about it.

Behaviour must not change, so the checks are mainly about compilation plus a short in-game pass. A test or manual check should confirm that the project builds with no unchecked or unused-import warnings in these classes. It should confirm that each entity and its spawn egg still register under the same names. The delta ninja dream should still spawn holding its mainhand, offhand and chest items and still drop exactly one `ChokingwheezediscItem.block` on death. Its ambient, hurt and death sounds should still resolve to the same registry entries.